Every Robolectric test class (owner, carrier and driver goods/order tests) has to remember its own @Before hook that resets EventBus's static default bus. A class that forgets it inherits the previous test's registered screens, which then reload on the new test's MessageEvents. Each test should start with a clean bus automatically, with no per-class boilerplate.

Right now OrderFlow.newProcess() uses reflection to null out EventBus's static defaultInstance field, so the next getDefault() builds a fresh bus, the way a new process would. Robolectric keeps statics from one test to the next, so without that reset the screens from the last test stay registered. OwnerGoodsTest, CarrierGoodsTest, OwnerCompleteOrderTest, CarrierCompleteOrderTest and DriverCompleteOrderTest each call it from an identical @Before method. That is duplicated, and it only works if every new class copies it.

All these classes share @RunWith(AppRunner.class), so the per-test reset belongs at that level, not in each class. I'll check that the runner-level reset is in place before I delete the five hooks, their org.junit.Before imports, newProcess itself, and its now-unused EventBus and Field imports in OrderFlow. The reset has to run before each test's app starts, not once per class. A test should show that a screen from one test does not react to a MessageEvent posted in the next.